The data binding classes take their binding component as an opaque `c1.f_2` type. They build their view arrays through an unclear `c1.v_2.y` helper. Readers cannot tell what these are, and the classes stay tied to names that say nothing. The binding classes should use the standard AndroidX data binding types, so the code is readable and matches the library it relies on.

`SubfilterChipsBinding` takes a `c1.f_2` binding component in both its public and private constructors. It calls `c1.v_2.y(bindingComponent, root, 4, null, SUBFILTER_VIEW_IDS)` to get the bindings array, then casts slots 0 to 3 into the container, title, image and RecyclerView. The same pattern runs through the sibling bindings: `CouponCardBinding`, `ListBinding4`, `ErrorButtonBinding3`, `ImageCardBinding`, `FrameBinding4`, `SimpleBinding`, `RecyclerItemBinding` and `CategoryItemBinding`. The call signature matches `ViewDataBinding.mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. So I plan to swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` directly. I won't add a local wrapper, because a wrapper would just be another indirection.

Only the types and the call change. The counts (4 here) and the `SUBFILTER_VIEW_IDS` map stay as they are, so the slot layout is unchanged.

Some things still need a look. The base classes (`BaseBinding` and the others) and the callers, probably inflater or mapper code, must accept `DataBindingComponent`. Otherwise the constructors won't compile. Any remaining references to `c1.f_2` or `c1.v_2` should go once nothing uses them.

A test should inflate each layout and check that the casts succeed and the root carries the `R.id.dataBinding` tag pointing at the binding.